On another user's profile, the charm area can appear before that user's main charm has loaded. Tapping the charm picture or a charm button during that window fails the frame, and the app's catch-all error handling reports it. Until the main charm is known, taps there should do nothing and raise no error. The owner's own charm picture and the valor area should keep responding as they do now, so the early window stays usable without crashing.

In the input handling for the charm area, the only gate is `showCharmArea`. A tap on the charm picture for someone else's profile calls `setUserCharmItemsTableUserId(userCharm.user_id)`. The comment already notes that this needs a loaded main charm. When `userCharm` is still null, that dereference throws. The same problem applies to the other-user branch's `charmGesture` handler, which passes `userCharm` to `gestureCharmWave`, and to the owner's branch for the gesture and item buttons. The area is visible whenever `shouldShowProfileCharm` is set, and that can be true before the charm arrives.

I could delay showing the area until the charm exists. But the comment says input should match render, and the owner's path opens the charm edit popup even with a null charm, which is probably meant for choosing one. So I'll keep the visibility rule as it is and guard only the branches that need a charm. The valor placeholder and the owner's picture tap stay unguarded. The non-self picture branch, the non-self button block, and the owner's gesture block each get a `userCharm != null` check. The owner's gesture block currently sits in the `else` of `!userIsSelf`, so adding the null check to that first condition means an `else if` is needed to keep a non-self null case out of the owner path. I'll update the comment too. A test should show bob's profile with `shouldShowProfileCharm` true but no charm, wait a few frames, tap `charmPlaceholder`, and assert that `catchAllErrorReported` stays false.